The player builds its list of playable sources in two places. One is the normal source list. The other is the pre-loaded streams of a pending episode switch in MainContent, which repeats the same mapping by hand. Both paths should produce the same options, with the same id, URL, label, defaults and de-duplication by URL, so that the two cannot drift apart.

Today `buildSourcePayload` takes the streams and a required `selected` stream. It puts `selected` first, resolves each stream with `resolvePlayableSourceUrl`, skips streams that do not resolve, and keeps the first option for each URL. MainContent's pending-episode-switch path has no selected stream, so it repeats the same `PlayerSourceOption` construction inline: URL as both id and URL, `sourceDisplayLabel`, `fileIdx ?: -1`, filename `?: ""`, and `distinctBy` on the URL. The copy exists only because the helper insists on a selected stream.

I plan to make `selected` nullable with a default of null and build the list with `listOfNotNull(selected) + streams`. Callers that pass a selection keep their order. MainContent can then call `buildSourcePayload(it)` on the switch streams, and the `?.let` keeps a null result when no switch is pending. I will move the explanatory comment into the helper. A test should check three things: with no selection the stream order is kept, duplicate URLs collapse to the first stream, and unresolvable streams are dropped. It should also check that a given selection still comes first.